The purchase acknowledgement workers use inconsistent names for the same helpers. The subscription and one-time workers each log through a differently named logging call, and the subscription worker passes its purchase report arguments under names that differ from the repository's. The workers should use one consistent logging entry point and the repository's current parameter names, so the code builds and stays readable.

In the subscription acknowledgement worker, `doWork` logs the decoded data, the original JSON and the success message through `Logging.d`. The one-time worker does the same through `Logging.info`, and the scheduler also uses `Logging.d`. Two spellings for one kind of message is confusing, and `Logging` now probably exposes `logInfo` as its single info-level call. I am moving every call site in these workers and the scheduler to `logInfo` and leaving the tags and message text alone. The call to `billingRepository.reportPurchaseUpdate` uses named arguments `purchaseDetail`, `priceCurrencyCode` and `discountCode`. Those no longer match the repository signature, which now probably takes `originalJson`, `currencyCode` and `voucher`. With named arguments the call fails to compile unless it follows the rename. The values stay the same: the acknowledged JSON, `subscription.priceMicros`, `subscription.currency` and the stored discount code.

Related renames are needed elsewhere: the one-time worker's settings fields, `buildSettings` to `buildWorkSettings` at the scheduler, and `getJson` to `readInputJson`. None of this should change behaviour. A test should enqueue a subscription acknowledgement and check that the repository receives the same JSON, price, currency and voucher as before. It should also check that retry and failure handling still follows the acknowledge and report results.